The change-password screen's view model can't be obtained from Hilt today. It has to be built by hand with its API client, connectivity checker and IO dispatcher. It should be injectable like the other Hilt view models, so screens can get it without a custom factory.

Right now ChangePasswordViewModel is a plain ViewModel. Its constructor takes XgpsAPIV2, ConnectivityUtils and an unqualified CoroutineDispatcher, so a screen needs a hand-written factory to create it. The app is moving to Hilt: a shared module now binds ConnectivityUtils as a singleton, and dispatchers are handed out behind qualifiers such as @IODispatcher. That means the pieces exist, and the view model only has to ask for them.

I'll mark the class @HiltViewModel and put @Inject on the constructor. The dispatcher parameter gets @IODispatcher, because a bare CoroutineDispatcher is a different key from the qualified IO, default and main dispatchers and would not be matched to the IO one. The body does not change, and the launch calls still run on ioDispatcher. I still need to check that XgpsAPIV2 is bound somewhere in the graph. Any factory that builds this view model by hand should probably go, and its hosting fragment needs @AndroidEntryPoint. A Hilt graph test or a compile of the app will confirm that the bindings resolve.